The analytics dependency that adapter delegates receive is still typed as the old `TrackerService` class from `nl.elletec.rng.service`. The rest of the app now refers to this dependency as `AnalyticsTracker`. Because of that, the members injectors for delegates like the boulevard-opening block item no longer line up with what the dependency graph provides. The delegates should receive the tracker under its current type so the project builds and injects consistently. Field and method names stay the same so callers are not disturbed.

The members injector for `BlockItemBoulevardOpeningAdapterDelegate` holds four providers: Picasso, EventBus, `ConfigService` and a tracker. The tracker is declared as `Provider<TrackerService>`. That type appears in five places: the import, the field, the constructor and `create` parameters, and the static `inject_trackerService` helper, which assigns straight into `instance._trackerService`. The tracker type is now `AnalyticsTracker`, so every one of those places has to agree with the new type, or the injector won't compile against the delegate and the graph.

The smallest consistent fix is to swap the type in each of those places. I'm deliberately keeping the names as they are: `_trackerServiceProvider`, `inject_trackerService` and the `_trackerService` field. Renaming them would spread the change into every delegate and every call site for no functional gain. The other delegate injectors need the same type swap: the section base, the autoscale opening block, ad and consent. The `_trackerService` field on `BlockItemBoulevardOpeningAdapterDelegate` itself probably also has to be declared as `AnalyticsTracker`, and I still need to check that. I also need to confirm that a binding for `AnalyticsTracker` exists in the module.

The constructor and `create` keep their parameter order (picasso, bus, config, tracker), so positional callers stay correct. There is no behavioural change, and null is still stored as given. A test should build the graph and check that the boulevard delegate gets a non-null `AnalyticsTracker` in `_trackerService`. It should also check that calling `inject_trackerService` directly assigns exactly the instance passed in.